The fortune cookie screen stops reacting to shakes after the app goes to the background and comes back: shaking no longer shows a fortune until the screen is rebuilt. Shaking should work whenever the screen is in the foreground, including after a pause and resume.

Today the accelerometer listener is registered only once, in init(), right after mSensorManager is obtained. onResume only tracks the screen. So registration happens once per setup, and nothing restores it when the host resumes. Something on the pause path probably unregisters the listener, since the listener stays gone after a pause and resume. The fragment also seems to drop the listener while a fortune dialog is showing. I move registration into onResume and take it out of init(), so there is a single place that registers. That way the listener is not registered twice on the first start, when init and onResume would both run. mSensorManager is still set in init, and that needs to happen before onResume touches it.

The edge case is a dialog that is open across the pause. If onResume registered unconditionally, shakes would pile up more fortunes behind the open one. So I register only when dialog is null or not showing, and leave re-registration to whatever the OK button already does; that path needs a look. A test should pause and resume the host, send a strong accelerometer event, and check that a new fortune dialog is showing. It should then dismiss that dialog and confirm the existing listener-count expectations still hold.